StateRememberingComposer stores its key and the value it gets back from composer.V under opaque placeholder types (TA0 and EventCallback2). This hides what they actually are: an interaction source and an indication instance. Readers cannot follow the code, and the types do not match the real Compose API they work with. The class should state these real types.

Right now the class keeps a TA0 key, passes it with the active composer to composer.V, and holds the result as an EventCallback2. It then checks that result with activeComposer.z and reads the remembered state through activeComposer.C. From how it is used, the key is a MutableInteractionSource and the result is an IndicationInstance. That is the usual shape of Compose's indication remember call. So I am retyping the field, the constructor parameter and the local variable, and importing the two androidx.compose.foundation types. I prefer this over wrapping or casting at each use, because a cast would keep the misleading names and move type errors to runtime.

The declared return type of composer.V on rg0, and its parameter type, probably have to change as well, or this will not compile. Every caller that builds this class with a TA0 needs a look too. The logic stays the same. A compile check is the main guard. A test could check that the remembered state still changes when a new IndicationInstance comes back.